The generated-style binding classes in the data binding package, including the gift user row binding, are written against a base class and helpers with unclear short names (m_2, a_2, W, R, c0, d, e_2.u) and against drawable and background helpers that live in different packages from file to file. They do not line up with the standard AndroidX data binding API, so they are hard to read, hard to check against the library's documented contract, and easy to break. They should use the standard base class, lifecycle methods and binding adapters, with no change in what they display.

Today GiftUserBinding extends m_2 and calls super(root, 0x1, null), collects its seven views through m_2.W(root, 0x7, null, null), and finishes construction with f0(root) and R(). It overrides M, R, b0(a_2, int), g0 and d. Inside d it sets the price text through e_2.u, gets the level background from DrawableUtils.getDrawable, and applies it with ViewBindingAdapter2.setBackground. These names say nothing about their roles. The sibling bindings import the same drawable and background helpers from drawable, bindingadapter, app.util and app.adapters, so one concept has several homes. It is unclear whether these helpers really do the same thing as the library versions, and I cannot check the bindings against the documented ViewDataBinding contract.

The fix is to speak the library's own vocabulary. The class extends ViewDataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The view lookup becomes ViewDataBinding.mapBindings, the constructor ends with setRootTag and invalidateAll, and rebind requests go through requestRebind. In executeBindings I use TextViewBindingAdapter.setText, AppCompatResources.getDrawable and androidx ViewBindingAdapter.setBackground. I could have kept the local helpers and only renamed them, but that would keep several parallel copies of what AppCompat and the binding adapters already provide. Moving to the library removes the s3, w0 and glide e_2 imports from this file.

The real signatures differ from the short ones, so I have to map arguments carefully and not just rename. The base constructor takes the binding component first, so super(root, 0x1, null) becomes super(null, root, 0x1). The 0x1 is still the count of observed local fields, and it matters because onFieldChange reacts to field index 0. mapBindings also takes the component first, so it becomes mapBindings(null, root, 0x7, null, null). There is still no id map, and indices 0 through 6 stay the root, avatar, level layout, badge, price, name and gift icon. onFieldChange gains a leading localFieldIndex and takes a plain Object. I keep the body as it is: cast to UserProfile, and only idx 0 sets bit 0x1 while any other value returns false.

The flag semantics must not drift. invalidateAll still sets mDirtyFlags to 0x4 and then requests a rebind. setVariable still accepts only 0x2e, sets 0x2, notifies 0x2e and calls requestRebind. The full-refresh block still picks live_bg_chat_remote_nl or live_bg_chat_remote from AppUtils.isRtlLayout(), and it still passes a null avatar URL when ChatManager has no current thread. Direction and thread changes are still not tracked by any bit. A couple of comments in this file still mention b0 and R, and they probably deserve a look so they match the new names.

The same conversion has to be applied to every binding in the package, including ChatTranslateBinding, DetailProfileBinding and RankAvatarsBinding, and to the comments in those files that name R() and b0. Intermediate bases such as ChatMessageBinding4, UserDetailBinding and ProfileCardBinding5 probably also need to sit on ViewDataBinding so the override signatures resolve. I still need to check whether anything else calls the old short methods or helper classes before they can go away.

A test should inflate the gift row and build the binding. It should then check these points. hasPendingBindings is true straight after construction. setVariable(0x2e, aVoiceMessage) returns true and an unknown id returns false. onFieldChange with idx 0 returns true and with idx 1 returns false. executeBindings sets the price text, chooses the RTL or LTR background to match the layout direction, and loads the avatar even when there is no current thread.